Every time the app launches, the content config is registered into a shared static list, so a second start in the same process leaves duplicate entries behind. Each launch should begin with a fresh set of network requests. Test helpers should then need no manual cleanup to simulate a new process.

Today the `Outside.startHome` test helper clears `ServiceLocator.networkRequests` by hand before it starts the driver. Its comment says why: the launcher adds the content config at each start, and the list is static. So the test works around a real defect. In production, any relaunch within the same process, for example after the activity is recreated, adds to the same list again. I would rather fix the launcher than keep patching around it in tests. In `GdxAndroidLauncher.initEngineServices` I'll assign a new `FileCacheGroup` to `ServiceLocator.networkRequests`, next to the `gameMeta` setup. Then `initGameSdk` registers the config into a clean container on each start.

This depends on `initEngineServices` running before `initGameSdk`, which I should confirm. With that in place, `startHome` can drop the manual clear and the `ServiceLocator` import, and its comment can shrink. A test should start home twice in one process and check that the content config is registered exactly once.